The thumbnail loading in RecentAdapter's bind method refers to the disk cache strategy by an unclear constant, DiskCacheStrategy.a, instead of Glide's real public constant. The adapter should use Glide's named API so the code reads clearly and matches Glide's published interface, like the other adapters.

Right now RecentAdapter sets the row title and loads the thumbnail from thumbPath for downloaded items and from thumbSmall for the rest. Both branches pass DiskCacheStrategy.a, which is unclear and is not one of Glide's public constants. It probably won't compile against the real library, and a reader can't tell what caching it asks for. I'm replacing it with DiskCacheStrategy.ALL in both branches. That matches what SearchResultAdapter, CategoryAdapter and ItemAdapter are moving to, so every list caches thumbnails the same way.

I'm not touching the choice of source by the downloaded flag or the listeners bound to position. The Glide.with(context).load(...).into(...) chain already uses the real names, so only the constant changes. The Glide and DiskCacheStrategy imports in this file still need a check. A test should confirm that downloaded items load thumbPath, others load thumbSmall, and both use the ALL strategy.